The reflection helper that EventDispatcher and several other classes use now names its shared lookup map `cache` and its class-resolving routine `loadClass`. The old names `methodCache` and `resolveClass` no longer match it. Every call site in EventDispatcher's dispatch loop still uses the old names, so the code is out of step with the helper and will probably not build. I want each caller to use the new names with no change in behaviour. Each int key, each resolved class argument and each looked-up method signature must stay exactly as it is, so cached lookups keep working.

Today EventDispatcher's dispatch logic makes several reflective calls, and they all follow the same pattern. It builds an args array and asks `ReflectionCache.methodCache` for an entry under a fixed int key. On a miss it gets a Class from `ReflectionCache.resolveClass(int, char, int)`, using arguments built from Android framework calls such as `ViewConfiguration` timings, `TextUtils`, `KeyEvent` and `ImageFormat`. It then looks up a method by name and parameter types, stores that method back under the same key, and invokes it statically. Some of these calls return a Character and others return nothing. Any Throwable goes to the catch block that follows each try.

The trigger is that the helper's members are being renamed: the map becomes `cache` and the resolver becomes `loadClass`. The other callers I am touching use the same pattern and need the same rewrite. That includes CharCipherStringDecoder, SortableRecord and ScriptBridge2, whose explanatory comment also mentions the map by name. I still need to check the ReflectionCache class itself to confirm the new signatures match the old ones. As far as I can tell, `loadClass` keeps the (int, char, int) shape and still returns something callers cast to Class. `cache` keeps the get/put-by-int behaviour. If either assumption is wrong, the rename is not enough.

I could keep the old names as thin aliases that forward to the new ones, which would avoid touching every caller. I prefer renaming the call sites directly. Two names for one map invite confusion about whether there are two caches. The helper is internal, so there are no outside users to protect. A plain rename at each call site also keeps these blocks easy to compare with the same pattern in the other classes.

The main thing I must not disturb is the keys. Key -67213287 is used twice in EventDispatcher and again in SortableRecord, always for a two-Object-parameter method. Key 1402987162 appears both here and in SortableRecord with two int parameters. Because these entries are shared across classes, a stray edit to one key or one signature would make a cache hit return a Method of the wrong shape, and that would only fail at invoke time. So I leave every numeric key, every argument expression passed to the resolver, every method name string and every parameter-type array exactly as it is. I also leave the null check, the store-after-lookup order and the casts of the invoke result unchanged. Only the two member names change.

Other edge cases follow from this. The resolver arguments call framework APIs that can behave differently on different devices. Those calls run only on a cache miss, and renaming does not change when they run. The catch blocks stay as they are, so error handling after a failed lookup is not affected. I should also search the whole project for any remaining `methodCache` or `resolveClass` references beyond the files I know about, since leftover uses would break the build.

For testing, the first check is that the project compiles with no references to the old names. After that, a test should drive the dispatch path twice. It should confirm that the first pass fills the cache under the expected keys and that the second pass reuses the stored Method instead of resolving it again. It should also confirm that the dispatcher's output is unchanged, including any characters produced through the Character-returning calls.